Several screens choose what their blank screen does by passing a bare 0 to showBlankScreen, and each one matches that literal in its own switch. Nothing says what 0 means, and the callers can drift apart. Give the "no data" reason one shared, named meaning across these screens.

In ExpertSellerFragment, showBlankScreen switches on an int. Case 0 wires vEmptyAction to a click listener. The paging callback calls showBlankScreen(0) when page 1 comes back empty. ProjectsListActivity, DesignBoardFragment and ShootAndSearchActivity pass the same literal 0. ProjectsListActivity's comment even has to explain that "reason 0" opens the create screen. Because the value is only a magic number copied into each class, a reader can't tell what it means. If someone later adds a second reason, it could collide with another screen's literal.

I'll put a single named int in the shared Constants class in utils and use it at every call site and in every switch case. A per-class constant or an enum would also work. An enum would mean changing every showBlankScreen signature, though, and a per-class constant keeps the duplication. A compile-time static final int keeps the switch valid as a case label, and it must have the value 0 to keep behaviour the same. I'll also reword the ProjectsListActivity comment. There is no new logic here, so a test only needs to check that an empty first page still shows the blank screen with the empty action wired, and that an empty later page only stops loading.